The recommended-user screen imports RankUser, its presenter and its view from loose packages. Other screens take the same class from other places too. The app should share one RankUser type across these screens. RecommendUserFragment should also use the recommend presenter and view that sit with the news screens, so list rows and follow state hold the same user data everywhere.

Right now RecommendUserFragment takes RankUser from rank and takes RecommendUserPresenter and RecommendUserView from a bare recommend package. FocusAdapter reads its RankUser from focus, and AddFocusAdapter and the other adapter read theirs from i3. So the user model is split across several packages. The fragment's generic type and the list type in its view callbacks have to line up with what the presenter returns. A single user.RankUser fixes that, with personId, nickName, headPath and isAttention plus its setter.

I'm moving the presenter and view into com.lorromex.aijiyuan._activity._news._recommend, next to the rank view. Both declare user.RankUser. The fragment's imports have to follow, or the BaseListFragment<RankUser, RecommendUserPresenter> signature won't compile against showUserList(List<RankUser>). The other screens also have to switch to user.RankUser, including the focus, add-focus and rank views and activities. I should still check that no other file references the old packages. A build check should confirm everything compiles. Search mode (keyword set) and page mode (pageId) should both still fill the list, and toggling follow should update the clicked row.